The text styles used across the app's screens have meaningless one-letter names like `C` and `z`. From a call site nobody can tell which typography role a `Text` gets. Give the roles descriptive names that state their purpose, so screens like the account-added success title read clearly and are easier to maintain.

In this file, `SuccessTitle` styles its text with the one-letter property `MaterialTheme.C`, imported from `com.google.common.base`. The property form is a thin getter that forwards to the shared `TextLetters` definitions. A second theme-as-argument form, reached through `a_2` in some screens, goes to the same place. Elsewhere the same `C` role is used for headings and dialog titles. That points to a "message title" meaning, and `messageTitleStyle` fits it. Only the name changes here. The resolved style, the hint colour, the centre alignment and the single line stay the same.

I am renaming the role at its definition in every access form together, not adding aliases. Keeping `C` alongside the new name would leave two spellings for one role. That means every caller of `C`, `z`, `n` and the rest must switch to the new names in step, or the build breaks. Probably more screens than the ones I've touched still need a look. A test can confirm that `messageTitleStyle` gives the same `TextStyle` that `C` did.